In the game screen, the field that holds the list of player uids taking part in a dice tiebreak is named `mMG`. The name gives no hint of what it holds, yet it drives which tiebreak dialog appears, whether the local user is one of the rollers, which avatars and names show up, and what gets passed to the player list adapter. Anyone reading or changing the tiebreak flow has to work out its meaning from how it is used. It should have a name that states its purpose, with behaviour left exactly as it is.

Right now `mMG` is a private `long[]` on the activity. It is set from `gameInfoArtors.getPks()` when the tiebreak message arrives. After that it is read in several places. It is compared against each seated player's uid to fill `avatarslist`, `namelist` and `names`. Its length is tested with `> 2` to pick between `GameStartOverMorePk` and `GameStartOverPk`. It is scanned for the local user's id to set `inDice`. In the two-player branch, index 0 and index 1 are read directly. It is handed to both `GameStartPersonInfoRecycler` constructors. In the later handler it decides whether `DiceAnimator` rolls on `mStartOverMorePk`'s image view.

Every one of these uses treats it as the set of uids rolling dice. The name `mMG` says none of that, and its origin is unclear. The comment above the `> 2` check already has to explain what index 0 and 1 mean, which shows how little the name conveys. I'll rename it to `mDiceUids`. The new name says both what the elements are (uids) and what they are for (the dice tiebreak).

I considered a few other ways to do this. One is to wrap the array in a small holder type with helpers such as "contains local user" or "is multi-player". Another is to turn the length check into a named method. Both would change structure and risk changing behaviour in a path that is hard to exercise. What is asked for is clarity only, so a pure rename is enough and keeps the review trivial. I also won't rename the related locals like `avatarslist` or `inDice`, or the `getPks()` accessor. The accessor belongs to the message model, and changing it would reach beyond this file.

What has to change is the field declaration, the assignment, every read inside the loops and conditionals, both adapter constructor calls, and the `DiceAnimator` branch. The explanatory comment refers to `mMG[0]` and `mMG[1]` by name, so I'll update it to match. Otherwise it would point at a field that no longer exists. The field is private, so no other class can reference it. The compiler will catch any reference I miss.

The edge cases the comment warns about are still there after the rename. The two-player branch still indexes 0 and 1 without checking the length. The `DiceAnimator` branch still relies on `mStartOverMorePk` having been created earlier. If `getPks()` returns null, the loops would still fail. I'm not touching any of this here, because doing so would turn a rename into a behaviour change. The hazard stays documented in the comment, which I'm keeping and only retargeting to the new name.

Testing should confirm that behaviour is identical. A tiebreak with more than two uids should still show the multi-player dialog and roll on its image view. A two-uid tiebreak should still show the pair dialog with the left avatar from the first matching player. The player list adapter should still receive the same uid array in both the start and user-turn cases. A build that compiles with no leftover references to the old name is the main guard.